Two problems exist in the sharing helpers. First, image fetching for shares fails outright when the server does not report a content length: the helper returns no bitmap even though the image downloaded fine, so shares go out without a thumbnail. The fetch also leaves its stream and HTTP connection open whenever an error occurs. Second, QQ shares always point to a hard-coded placeholder address instead of the link actually being shared, so recipients land on the wrong page.

Right now getBitmap reads getContentLength() and passes it straight into the BufferedInputStream constructor. When the server sends no length, that value is -1, the constructor throws, the catch prints the trace, and the method returns null. The existing comment even describes this as the behaviour. Beyond that, the input stream and connection are closed only on the happy path. Any exception during connect or decode skips bis.close() and is.close(), and the HttpURLConnection is never disconnected in either case.

I want to keep the size hint when it is useful. So I use the length-sized buffer only when length > 0 and fall back to the default-sized BufferedInputStream otherwise, instead of dropping the hint entirely. For cleanup, I hoist httpConn and is out of the try. A finally block then closes the stream, guarding that close with its own try/catch, and calls httpConn.disconnect(). The close inside the try stays, and closing an already-closed stream a second time should be harmless. I update the comment so it no longer describes the failure as intended. A zero length also takes the default-buffer path, which is fine because decodeStream copes with an empty stream by returning null.

In the QQ share method, SHARE_TO_QQ_TARGET_URL is set to a fixed bogus string. I replace it with the url value available there, probably the method's link parameter; I should confirm what that variable holds. A test should serve an image without Content-Length and expect a non-null bitmap. It should also check that a failing request still disconnects, and that the QQ bundle carries the caller's URL.